When a customer changes their address in the personal records and attaches a proof picked from the gallery, or enters new employment details (profession, annual salary) with a payslip, saving does not go through as it should. The attached document does not reach the bank with the record. The change needs to be saved together with its first attached document, and the records opened again should show the new values and the proof. This matters because an address or employment change without its supporting document is incomplete for KYC. The whole path needs end-to-end test coverage.

In KycSectionUpdateTask, the ADDRESS_DETAILS and EMPLOYMENT_DETAILS branches turn the form's file field into a list with DateFormatter.toArrayList and take the first element as the record's fileInfo. They do this with a nullable cast, `getOrNull(0) as FileModel?`. That cast only works if the list really holds FileModel objects. The file fields' items probably wrap the model and expose it through a fileModel property, so the cast most likely fails as soon as a file is attached. A save with a proof would then throw instead of sending the document to the bank. Without an attachment the element is null and the cast passes, which likely explains why plain edits appear to work.

The fix is to read the model through the item rather than cast the item itself: `fileList?.getOrNull(0)?.fileModel`, and the same for the payslip list. I prefer this over keeping the cast behind a type check, such as `as? FileModel`. A soft cast would quietly store null and lose the proof, which is worse than a crash because nobody would notice. The existing comment still applies: only the first attached file is kept. The safe-call chain gives null for a null list, an empty list, or an item without a model, matching the old behaviour for a null or empty list.

The bug lives where the UI, the update task and the bank meet, so I want job tests that drive the real screens. For the address, the test opens the profile's personal-records option, continues past the introduction, and uses the edit on the address row of the step that lists the kept full address. It types postal code, region, area, street and number into the form and presses Next without a proof. That should raise the missing-document dialog built from message_20 with the address tag. It then picks a proof and presses Next again. After that the step should list "Makariou III Avenue 114 3030 Agios Nikolaos Limassol-CY". The test walks the remaining steps to the review and confirms both prompts. The bank copy of anna.g must then hold the street name, the other address fields and a fileInfo whose fileName starts with "address-proof". Reopening the records and editing the address again must show both the proof's name and the street.

The employment test goes through the surname step's Next to the financial step. There it picks "Teacher" for employment details, fills the salary field of the AmountInputContainerView with 42000, attaches a payslip and presses Next. The financial step must list Teacher. After the review and save, the kept employmentDetails must have profession Teacher, an annualSalary starting with "42000", and a fileInfo named from "payslip". Reopening must show Teacher again.

I check prefixes rather than exact values on purpose. The stored file name may well get a suffix or extension, and the salary may come back formatted with decimals. The test should pin down that the proof reaches the bank, not the exact naming.

To keep the tests readable I factor out shared helpers for four things: opening the records, editing a step's row of a given type, picking a gallery proof, and the review-save-exit sequence. A fifth reads one part of the kept KYC record as JSON. The gallery pick goes through the upload button and the bottom sheet's first item. I capture the started pick intent and write a small JPEG into the cache. The Robolectric content resolver gets an input-stream supplier for that file's Uri, and the test then delivers RESULT_OK with it and idles the main looper. That way the real file-reading path runs rather than a stub.